The feature screen's names no longer say what the code holds. The field filled from each article's image title parts is called `subtitles`. Its public setter and getter, `setSubtitles` and `getSubtitles`, are called from the feature loading thread. A local holding an article's image link is called `categoryLink`. The photo pager's doc comment still describes "time, tag and subtitle arrays" and "time separators", but the pager now works from large images, image titles and image captions. Readers are misled about what the data means. These names should match the image-title and large-image concepts used across the other news screens, with no change in behaviour.

Today the feature master view keeps a public `subtitles` array. `FeatureLoadThread` fills it with `getImageTitleParts(0)` through the static `setSubtitles`, and `getSubtitles` reads it back. The content is image titles, not subtitles. Later, when an article's image value is longer than one character, the code starts a `DataLoaderThread` with mode 14 using a local named `categoryLink`. That value comes from `feed.getImage(currentIndex)`, so it is an image link, not a category. The doc comment on `showPhotoPager` talks about time separators and time, tag and subtitle arrays. Those names probably come from an older reading of the feed fields, which now line up with `getLargeImageParts`, `getImageTitleParts` and `getImageCaptionParts`.

I want pure renames: `subtitles` becomes `imageTitles`, with `setImageTitles` and `getImageTitles`, and the loader locals become `imageLink` and `imageThread`. I also want to rewrite the pager comment in terms of large image separators and large image, image title and image caption parts. The rule about "plus one" pages and the two-separator, three-page example stays as it is.

I could leave the public accessor names alone and rename only the field, but then the API would still say "subtitles" and the confusion would remain where callers see it. Because the field and its accessors are public, every caller must change together. `FeatureLoadThread` is one. Any other user of `subtitles`, `setSubtitles` or `getSubtitles` still needs a search across the project. I will make the same kind of renames in the video master view's `showPagerItems` locals and comment, and in the press detail view's `tempstr`/`temp` locals, so the vocabulary is consistent.

There is no logic change. The length check of greater than 1, the `DataLoaderThread` arguments and the order of assignments all stay the same. For verification, the project should compile, and a feature article with several images should still show the same titles, captions and page count in the photo pager. Any existing test that touches `setSubtitles` needs updating to the new accessor names.